Robolectric tests that log in through the shared test helper leak state from one test to the next within a JVM. The base screens' double-tap guard keeps a static last-click time, so a tap early in a new test can be dropped because of a tap from an earlier test. Main-tab fragments cached by an earlier frame are reused by the next one. Separately, waits for backend answers give up after 10 seconds, which is too short on slow CI machines. Each test should start as in a new process and tolerate slow runners.

Today AppTest.login starts the mock backend, parses the user, and saves the session. It does nothing about static state left by earlier tests. BaseMvpActivity, BaseMvpFragment, BaseMvpLceActivity and BaseMvpLceFragment each hold a static lastClickTime that a double-tap guard checks. Robolectric's clock restarts each test, but these fields keep their values, so a click in a fresh test can look like a rapid second tap and get swallowed. MainTabFragments also caches tab fragments. That cache is probably only cleared when a frame is destroyed, and tests leave their frame alive. Several test classes work around this themselves, with a @Before hook that resets the fields by reflection or a manual clearCache call.

I want one helper that resets all of this: freshProcess. It sets each class's lastClickTime to -60_000 by reflection and clears MainTabFragments. The guard field is private static, so reflection is the only reach without touching production code. Setting it well in the past means the first tap always passes. login calls freshProcess, because nearly every screen test begins there, so the reset needs no extra step per test. The helper stays public for tests that want to reset without logging in. Existing per-class hooks become redundant but do no harm. A later cleanup could drop them, though a test that clears the cache after login, as some do, still works.

await polls the main looper until its condition holds. I am raising its deadline from 10 s to 30 s, because RxJava io threads answer slowly on CI. Tests to pin this down: a frame test that taps a tab in its very first action should register the tap, and two frame tests run back to back should each get fresh tab fragments.